Several test classes (HomeTest, SearchTest, MessageTest, WebPagesTest, GoodsShareTest) each carry an identical setup that clears the app's preferences so every test starts signed out. New test classes can easily forget it and inherit a sign-in left by an earlier test. Every test extending AppTestCase should start signed out without repeating this.

Each of these classes declares its own @Before method, signedOut, that calls LattePreference.clearAppPreferences(). The comment explains why: the preferences live in a static shared across the sandbox, so a sign-in from one test carries into the next. The method is copied word for word into every class, and the protection holds only where someone remembered to paste it. I want the reset to live in one place that all of these classes already share, and AppTestCase is the obvious choice. It probably still needs a @Before there that does the clearing. JUnit runs a superclass @Before before a subclass's, and helpers like signIn() run inside the test body, so the reset always comes before any sign-in.

Once the base class does the reset, I remove each class's signedOut method along with its now-unused org.junit.Before import. In the classes that no longer use LattePreference for anything else, I drop that import too. HomeTest may still need LattePreference elsewhere, so I check before touching its import. A test should show that a class with no setup of its own starts signed out, whatever order the tests run in.